The task detail screen's layout is moving to the project's view ID naming convention. Its views currently carry Hungarian-style "m" prefixes, such as mRvPic, mRvFile, mClAttachment, mLLSubTask and mTvParentTaskStatus, and the collect-task "multiple" row has an inconsistent ID. Once the layout is updated, the task detail fragment no longer builds against it. The fragment should bind to the updated layout and show exactly what it shows today. That covers the periodic feedback rows, attachments, collect-task info, the parent task, sub-tasks and the collect-task operator entries.

The fragment extends BaseDataBindingFragment with TaskDetailBinding as its type argument, and everything it does goes through mDataBind. In initRecyclerView it gives mRvPic a horizontal LinearLayoutManager and the WorkOrderPicAdapter, and gives mRvFile a vertical manager and the FileAdapter. The bind code then toggles a set of sections by ID. mSrlFeedBackFrequency and mSrlFeedBackStartAt show only when cycle is true. mClAttachment shows only when fileVos is non-null. mLLCollectTaskOtherInfo shows for collect tasks. mLLParentTask shows when parentId is positive, and mTvParentTaskStatus only when parentTaskStatus is non-empty. mLLCollectTaskTopOperatorLayout shows for handlers or creators. mLLSubTask shows when the child list is non-empty.

The layout behind this screen now generates a binding class named TaskDetailBinding2, and its IDs drop the "m" prefix and use lower camel case: rvPic, rvFile, clAttachment, llSubTask, llParentTask, tvParentTaskStatus, llCollectTaskOtherInfo, llCollectTaskTopOperatorLayout, srlFeedBackFrequency and srlFeedBackStartAt. One ID is renamed outright rather than just unprefixed: srlCollectTaskMultiple becomes srlCollectTaskIsMulti. I need to catch that one specifically, because a prefix-stripping pass would miss it. IDs that already follow the convention, such as srlPeriodicFeedBack, rvSubTask, tvParentTaskName, tvLookCollectAddData, tvLookTemplate and the sub-task count views, keep their names.

I'll switch the import and the generic type argument to TaskDetailBinding2 and rename every field access to match. I could keep the old IDs in the layout, or put a small accessor layer over the binding, but either would leave the legacy names alive and miss the point of the cleanup. A plain rename also keeps behaviour identical. The generated field types don't change, so every call stays valid: isVisible, setSecondText, text and setBackgroundResource. No logic needs to move. Other adapters in the project, OperatorRecordAdapter for example, are going through the same kind of rename (mRvPic becomes picRecycler there), so this fits a broader sweep. I'll still check that nothing else in this module refers to the old binding class.

I must not alter any of the conditions while renaming. A null cycle still counts as non-periodic and hides both rows. A null fileVos hides the attachment container, and a non-null but empty list still shows it while bindFiles hides both lists inside. A null multiple flag still reads "否". A null or non-positive parentId hides the parent block. Task status "20" swaps the add-data entry for the template entry. The sub-task counts still come from the full child list, not the filtered one. The comment in the click handler names mLLParentTask, so I'll update it to llParentTask so it doesn't point at an ID that no longer exists.

Beyond this file, the layout XML has to actually declare every new ID, srlCollectTaskIsMulti included, and I still need to confirm the layout's file name produces the TaskDetailBinding2 class name. If any view in the fragment uses clicks with setOnClickListener(this) and the click handler's when branches on R.id values, those branches must reference the new IDs too. The hunks don't show that wiring, so I still need to look at it. If something else inflates the old binding, for example the activity, a test or a preview, it has to move as well, or the old layout has to stay.

Compilation catches most mistakes here, since a leftover old name won't resolve. Past that, a test should pin down the visibility states per bean: a cycle true or false or null, fileVos null versus present, a collect task with multiple true versus null, parentId of zero versus positive with and without a status, and handler or creator with taskStatus "20" versus anything else. Running that on a device or with a fragment scenario would show the screen is unchanged.